SearchPresenter's request chains in loadHotWords and the goods search call methods named a, d and b on the observable returned by the search service. These names are unclear and probably do not match the RxJava API the project builds against. The chains should read and compile as ordinary RxJava usage, with the same scheduling, roughly one-second start delay and subscriber callbacks. Other presenters share the same problem.

Both chains in this presenter follow the same pattern. The first call, a, takes ApiHelper.applySchedulers(). The second, d, takes 1000 and TimeUnit.MILLISECONDS. The third, b, takes an anonymous Subscriber and returns the Subscription that is stored in s. Matching those argument shapes to RxJava gives compose for the transformer and subscribe for the Subscriber. The timed call fits either delay or delaySubscription. I am choosing delaySubscription because the point seems to be holding back the start of the network request. Shifting emissions with delay would probably also push error notifications later or handle them differently. I am keeping the operator order as it is so the scheduling behaviour does not move, and the pageIndex handling and the subscriber bodies stay untouched.

The same rename has to go into SettingPresenter, CarPresenter, AddressPresenter and any other presenter that uses these names. Some of them have no timed call at all, and CarPresenter and AddressPresenter pass 1000L rather than 1000. A test should confirm that the code compiles, that the hot-word and search results still reach the view through onNext, and that the request starts only after the delay.